In a conversation screen, tapping the toolbar's channel info area opens the info screen only for one-to-one chats. In a group chat the tap does nothing. Group members should reach their group's info screen the same way, so they can see participants and manage the chat.

Right now the click listener on `channelInfoLayout` reads the current channel from `groupChannelLiveData`. It launches `IndividualChatInfoActivity.createIntent` only when `channel.isIndividualChat()` is true. Any other channel falls through silently, so the cause is just a missing else branch. A group info screen already exists as `GroupChatInfoActivity`, with a `newIntent(context, channelUrl)` factory. I want both cases to go through the same `resultLauncher`, choosing the intent by channel type, so results from either info screen come back to the conversation the same way. The early return when the channel hasn't loaded yet stays.

`GroupChatInfoActivity` and `ChatGroupParticipantsActivity` probably also need their imports and module wiring brought in line with the current APIs before they compile and open cleanly from here. The test should open the conversation by route and tap `cl_channel_info`. It should then check that a one-to-one chat starts `IndividualChatInfoActivity` and a group chat starts `GroupChatInfoActivity`, and that the group screen lists the expected participant names.